TwitterTabFragment still casts the second configured news tab type to NewsTabType before reading its id, and imports that class only for the cast. The cast is redundant noise that clutters the request setup. It should be dropped without changing which id is sent or when it is sent.

When ConfigData.getNewsTabType() is non-null and holds at least two entries, the request setup currently casts the element at index 1 to NewsTabType, reads its id, appends an empty string, and passes the result to newsTypeRequest.setParams. The element is probably already typed as NewsTabType, so the explicit cast adds nothing. Reading .id directly off get(1) only compiles if that holds, and the compiler will confirm it. Once the cast goes, the NewsTabType import in this file is unused and goes with it. The null check, the size() >= 2 guard, index 1 and the string conversion all stay exactly as they are.

NewsTabFragment has the same redundant cast on get(0) and should get the same treatment. The unneeded (String) cast on PreferenceUtils.getPrefString in NewsEarlyAdapter fits the same cleanup. Behaviour does not change, so a test only needs to pin down two cases. With two or more configured types, the id of the second one is sent. With fewer, or none, no param is set.